When sign-in by email fails, the app gives no useful feedback and often leaves the user stuck. A server error leaves the progress indicator spinning with no message, and an empty login response does nothing visible. Even an unknown email can leave the send button unusable. Any failed sign-in should show an error message, clear the progress indicator, and let the user submit the email again.

In the login listener, the success branch handles a good status, but the failure paths are weak. The branch meant for AuthenticationActivity compares the child's class with a boolean (`getClass().equals(getClass().equals(...))`), so it is never true. Every refusal therefore falls through to the generic `login.getErrors()` alert. A null login only prints the resource id of `R.string.error` to stdout. `onErrorResponse` dismisses the dialog and prints the error, but it leaves `R.id.progress` visible and never calls `onError()`. The subclass then never re-enables its input, which is the real reason the user is stuck.

I'll fix the class comparison so an unknown email shows `email_not_found_alert_message`. Every failure branch will call `onError()` so the subclass can accept input again. The null-login and Volley-error paths will alert with `simple_notify_error`, and the Volley path will also hide the progress view. Tests should pin two things. After a not-found refusal, the email button is enabled again. After a forced server failure on the login endpoint, the dialog text matches `simple_notify_error`, progress is GONE, and clicking the button again proceeds to VerifyActivity.